The Jalvedor JSON serializers each iterate their maps through a different homegrown stream helper: `stream.Streams.toStream`, `streams.Streams.stream`, and `stream.Streams.of`. The package names and method names do not agree. Iteration should go through one shared stream library so these classes are consistent and easier to maintain.

Today `JalvedorSetSingleAmountSerializer` walks `oddMap`'s key set with `Streams.toStream(...)` from `stream.Streams`. It looks up each value, writes it with `gen`, and inside the `forEach` lambda catches the checked `IOException` and logs it so the remaining entries still get written. The sibling serializers reach for `streams.Streams.stream` or `stream.Streams.of`, so the same job goes through several helpers with different names. I am switching all of them to `com.annimon.stream.Stream.of(keySet)`, which takes an iterable and offers `forEach`. That fits the existing lambdas, so the bodies and the per-entry catch stay as they are.

Other serializers that are not open here probably need the same swap. The project build must declare the annimon dependency; I still need to check that. Once nothing imports the old helper classes, they may be dead code. A test should serialize a map with several entries and check that the output is a flat JSON object of key/value pairs, the same as before.